The series details screen expects the channel info inside SeriesDetailsQuery's Fragments under a different field name from the one the generated class provides, so that data cannot be read. It should be available under the name the screen uses, and existing readers must keep working.

Right now SeriesDetailsQuery's nested Fragments class has a single public final field, channelInfoFragment. The constructor sets it after a null check through Assertions.checkNotNull. The series screen reads the same data as channelInfo, which this class does not have. Several related classes use the same fix, a second final field holding the same reference under the screen's name: EventSeriesDetailsFragment.Fragments, VodSeriesDetails, VodAssetDetails2 and ChannelInfoFragment. I am following that pattern. Renaming channelInfoFragment would break any code that still reads the old name, so I am adding a field, not renaming one.

The new field is assigned in the constructor right after the null check, so it is never null and always points to the same object. I am keeping it out of equals, hashCode and toString, which probably use only the original field, so equality does not change. A test should build Fragments and check that channelInfo and channelInfoFragment are the same instance. It should also check that a null argument still fails with "channelInfoFragment == null".